The navigation args classes, including ImportantNoticeDetailsFragmentArgs, implement an unclear interface called g_2. Their equals methods compare fields through an equally unclear helper, o_2.t. Readers can't tell what contract these classes satisfy or how they compare. They should plainly declare themselves navigation args and use a standard null-tolerant equality check, so the code is readable and consistent across screens.

Today ImportantNoticeDetailsFragmentArgs implements z6.g_2 and wraps a single Notice. Its equals compares that notice with com.google.gson.internal.o_2.t. Neither name says what it is. From how it is used, g_2 is probably the marker interface for navigation arguments, and o_2.t is probably a null-tolerant equality helper. Pulling equality from a gson internal package is also an odd dependency. I'll implement androidx.navigation.NavArgs and compare with kotlin.jvm.internal.Intrinsics.areEqual, which is explicitly null-safe. The equals shape stays as it is.

This has to be done the same way in every args class: ticket, change-ownership, child listing, invoice, call generation, video player, eload, DTR and WelveNia. A half-migrated set would be worse than the current state. A test should pin down equals for two instances with equal notices, for differing notices, and for null notices, since areEqual must treat two nulls as equal.